The scheduling controller has accumulated confusing local names that make the course-swap and recall logic hard to follow. Some are misspelled (teacherClasss, schdule). Some carry meaningless numeric suffixes (classCourse1, classCourse2, teacherCourse2). Some parameters are just i when they mean a weekday or lesson number. Worst, variables holding a course name are called className or nextNameClass, which reads as if a class name is being swapped. Please clean up the naming in ScheduleController so the intent is obvious to the next reader, without changing any behavior of scheduling, recall or swapping.

The controller works, but its local naming gets in the way of reading it. In the parallel-class setup, the list of teacher assignments is collected into `teacherClasss` and then turned into a `HashSet`. In the recall code, the blocks build a `ClassCourse` called `classCourse1` or `classCourse2`, and the loop also builds a `TeacherCourse` called `teacherCourse2`. The suffixes mean nothing, since each object lives only in its own `case` block or loop body. `setClassCourse` takes an `int i` that it passes straight to `setWeek`, and it reads the schedule into a variable spelled `schdule`. `getClassCourse` compares its `int i` against `getCourseNumber()`. These names hide what the values are.

The most misleading ones are in the two swap paths. There, `teacherClass.getCourseName()` is stored in `className`, and `nextClass.getCourseName()` is stored in `nextNameClass` in one path and `nextClassName` in the other. Those strings are then written back through `setCourseName` and passed to `selectBySchoolIdAndCourseName`. Anyone skimming would think class identities are being swapped, when it is the course names and course open ids that trade places between two `ClassCourse` rows. The two paths also use different names for the same concept. I'll rename them to `courseName` and `nextCourseName` in both places so the paths read the same way.

Renaming is the whole job. I considered pulling the repeated "build a ClassCourse/TeacherCourse with schoolId and team" code into helpers. That changes structure and raises review risk for what should be a no-op, so I'm leaving it. Dropping the numeric suffixes is safe because each variable is scoped to a brace-delimited `case` block or a loop body. In the loop with `teacherClass` and `teacherClasses`, the inner `TeacherCourse` becomes `teacherCourse`, and nothing else in that scope uses that name, so it doesn't clash. I'm keeping `teacherClass1` as it is.

One small change isn't purely cosmetic. `reSort` declares its loop counter as `Integer i`. Switching it to a primitive `int` removes boxing on every increment. Behavior stays the same: `list.get(i)` resolves to the index overload either way, and `index=i` assigns to an `int`. The comparison `list.get(i)==number` stays Integer-to-int, so it still unboxes and compares by value. I'll leave that line alone.

Nothing outside this class should need changes. All renamed items are local variables or private-method parameters, and Java parameter names aren't part of any call signature. I still need to compile and confirm there are no leftover references to the old names. I'll also check that the `case 1` and `case 2` blocks don't both declare `classCourse` in a shared scope. They're braced, so they shouldn't.

Because behavior must not change, tests should pin down the current outputs. For the swap paths, a test should show that after a direct swap, `classCourse` holds the next slot's course name and open id, and `nextClass` holds the original course name with the id looked up by that name. For recall, a test should show that `recallClassCourse` receives the school, team and course name from the schedule. For `setClassCourse`, a test should show that each generated row carries the given week, course numbers running from 1 to `dayNumber`, and single/double flag 2 or 1.